The handling of the result of resending a non-Beeline OTP is tied up inside an inline observer lambda in the MNP OTP screen, so it cannot be exercised or checked apart from the LiveData wiring. It should be reachable directly, with the current progress and error behaviour kept unchanged.

Right now the observer on viewModel.resendNonBeelineOTPResult reads the status and calls showProgress with true only for Status.LOADING. On Status.ERROR it calls showError with getExceptionMessage(it.error), and it ignores every other status. The logic sits inside the lambda, so the only way to reach it is through a live lifecycle owner and a posted value. I plan to move it into a companion-object function that takes the fragment and a nullable Result<*>, and have the lambda just delegate to it. I'm choosing a static helper over an instance method so a test can pass in any fragment and any result without observing LiveData.

The body has to keep the same semantics. A null result gives a null status, so the progress is hidden and nothing else happens. The error path needs a safe call, result?.error, because the parameter is nullable. showProgress, showError and getExceptionMessage must be callable from the companion. Their visibility probably needs a look. A test should pin down that LOADING shows the progress, ERROR hides it and shows the mapped message, and SUCCESS or null only hides it.